The eID signing controller is hard to follow because its names mislead. The success callback calls the server's response `fail`, the query type passed through `forwardQuery` and `queryResult` is just `i`, and JSON objects are all `jSONObject` whether they are a reply or a request body. Anyone debugging the sign and e-cert polling flow has to trace every use to learn what a value means. I want the names to say what each value is: the error code, the response text, the parsed reply, the query type and the request body. Behaviour must stay exactly the same.

The controller drives two polling loops through its main-looper `handler`. When the message is 60000002 and `getEcQueryCount` is below 20, it calls `forwardQuery` with type 1. When the message is 60000001 and `getSignQueryCount` is below 10, it calls `forwardQuery` with type 0. Message 658 goes to `forwardPass` with the wallet URL and the sign result. `queryResult` builds a JSON body and posts it to the signpass endpoint. Type 0 increments `signQueryCount`, sets `queryType` to "SignPass" and tags the request "sign". Any other type increments `ecQueryCount`, sets "EcertResult" and tags it "dataquery". `responseCallback` handles the reply in both cases.

The logic itself is fine. The problem is the names. `onSuccess(String type, String fail)` takes the successful server body in a parameter called `fail`, so a reader expects an error string and misreads every branch below it. `onFailed` names its code `str` even though it is parsed with `Integer.parseInt`. The handler stores `msg.what` in `i`, and `forwardQuery`/`queryResult` also use `i` for what is really a 0-or-other query type. The parsed reply and the outgoing request body are both called `jSONObject`, which hides the direction of the data.

I'm choosing plain local renames: `code`, `response`, `reply`, `what`, `queryType` and `body`. I'm not adding an enum or named constants for the query type or the message codes. Those would be more than a rename, they would change public static signatures like `forwardQuery`, and they could hide a behaviour change inside what should be a pure readability pass. For the same reason I keep every string literal, delay (500 and 1000 ms), retry limit, tag and log message, including "result为空:", exactly as it is. `failWith` keeps its `int i` parameter in this pass. I'll rename it later if it proves confusing.

The risk is a missed occurrence. `what` is read in the `if` and in both nested `switch` statements, so all three must change. In `onSuccess`, every `has`, `get`, `getString("msg")` and `optString("result")` call in both the "sign" branch and the e-cert branch has to move to `reply`. The fall-through log after the `isEmpty` check must now reference `response`. In `queryResult`, the tag ternary and `setBody(body.toString())` both depend on the renamed names. Java will reject any leftover reference, so the compiler catches most of these. The shadowing risk is low because none of the new names collide with fields I know of, though I should confirm there is no field called `body` or `reply` in the class or `BaseEidReader`.

The sibling files probably get the same treatment in the same pass: `TravelCardReader`, `TcpClient`, and `EidSdkImpl`, where `readWalletEC` now passes `dataToBeDisplayed` into `readWebEcBasic` and `readWebEc`. The matching parameter names in this controller's `readWebEcBasic` and `readWebEc` still need a look so they agree with the caller's meaning and don't still say `ip`.

Tests should pin the behaviour as it is. `queryResult` with type 0 should post a body with queryType "SignPass" and tag "sign", and bump only the sign counter. A non-zero type should post "EcertResult" with tag "dataquery". `onSuccess` has several cases to cover:
- an empty response calls `failWith` with -35006;
- a reply without result "Y" fails through `parseErrorCodeOf` on "msg";
- an empty msg schedules 60000001 after 500 ms for "sign", or 60000002 after 1000 ms otherwise;
- a non-empty sign msg stores the result and schedules 658.

The handler should stop calling `forwardQuery` once the counters reach their limits.